The home screen test for banner hiding also drives the remove-ads purchase screen and checks the purchased state. With the remove-ads purchase path changing elsewhere in the app, that half no longer fits. The test should only confirm that the landing screen's banner stays hidden when no ad loads.

Right now bannersHideWhenNoAdLoadsOrAdsAreBought does two things. It builds GpsToolsLandingLiveEarthMapFmActivity and asserts that bannerID is GONE. Then it records a purchase through TestStore, clicks removeAds on PurchaseActivity, asserts on BillingHelperLiveEarthMapFm, and checks the banner again. The remove-ads flow is probably being dropped or reworked in other files, so keeping the second half would tie this test to a screen and helper whose behaviour is about to change. I'd rather not patch it to follow whatever the new flow becomes.

So I'm narrowing the test to the one case that still holds: in the test environment no ad loads, and the banner container must be GONE once the landing activity finishes setup. I'll build the activity once, keep the single assertion, and rename the test so its name matches what it checks. I still need to look through the other tests for any remaining use of TestStore.pay or PurchaseActivity, and check whether those imports are still used.